ResourceCollectModel reads its params as question, userId and resourceId and passes them to getIsCollect in that order. Callers actually pass user id, resource id and resource type, so the collect-status check gets its values in the wrong positions. Both the reading and the doc need to match what callers send.

Today createHandler takes params[0] as a question string, params[1] as a userId and parses params[2] as an int resourceId. It then calls getIsCollect(this, question, userId, resourceId). The names and order do not match what the request carries. The fix is to read params[0] as userId and params[1] as resourceId, both through String.valueOf, and to parse params[2] as an int resourceType. Those three then go to getIsCollect in that order. Several sibling models have the same kind of mislabelled params, so I am correcting them as a group. I only rename and reorder. Parsing and null handling stay as they are.

One edge case remains. params[2] is still read with toString(), so a null third element throws NullPointerException, and the doc has to keep saying so. A non-numeric third param still makes parseInt throw. The getIsCollect signature and every caller still need checking to confirm they expect (userId, resourceId, resourceType). A test should confirm that the three values reach getIsCollect in that order, with the type as an int.